The magic editor screen's host activity no longer builds or wires up correctly. It calls an edge-to-edge helper and pulls layout, string and view ids through imports whose names are unclear and don't match the app's own resource classes. It also assigns the editor fragment's callbacks through property names the fragment doesn't expose. The activity should build against the current fragment and the app's resources, draw edge to edge through the normal AndroidX call, and still route saves, close taps, locked pro items and errors to the existing handlers.

At the top of onCreate, MagicActivity calls s_2.a(this, null, 3), from an unclearly named androidx.activity import, before super.onCreate. The only sensible reading is an edge-to-edge setup. The public AndroidX extension enableEdgeToEdge() does that and keeps its place before super.onCreate. LayoutIds, StringIds and ViewIds come from resources and app.resources2 packages. I'll keep those alias names so the rest of the class is untouched, but point them at the app's R.layout, R.string and R.id through import aliases. MagicResultHandler gets the same ViewIds alias, and VideoViewerFragment moves to R directly.

In bindListeners, the fragment now exposes onSaved, closeAction, onProLocked and onError, not the old property names. MagicResultHandler is already a (MagicResult) -> Unit. MagicActivityAction becomes a plain Function0 that calls handleBackPress, so it fits closeAction. PremiumOpener goes to onProLocked, which takes a String, and that probably still needs a check against its signature. The awkward one is onError. It delivers a nullable String, while ErrorHandler is invoked with a Throwable. Rather than reshape ErrorHandler and whatever else uses it, I build it once and adapt with a lambda that wraps the message in Throwable(message). A null message then gives a Throwable with a null message, so ErrorHandler must cope with that.

A test should check that the activity inflates activity_magic with the fragment attached. It should also check that a saved result reaches MagicResultHandler, that the close action goes through handleBackPress, and that an error, including one with a null message, reaches ErrorHandler without crashing.